The image-selection helpers (setupSelectImage, selectSingleImage, openCamera, selectMultipleImages) and the camera permission callback take callbacks of a project-local type, OnImageSelectedCallback, from a `result` package. Callers who already use PictureSelector have to adapt their listeners to this extra type. These helpers should accept PictureSelector's own OnResultCallbackListener<LocalMedia> directly, so callers can pass the library's standard result listener without a wrapper.

Right now every public entry point in this helper file takes an OnImageSelectedCallback<LocalMedia>?, imported from a package simply called `result`. That covers setupSelectImage on ViaSelectImageDialog, selectSingleImage, openCamera and selectMultipleImages. The `= null` defaults vary by function while every parameter is nullable, and those stay as they are. The builders are already PictureSelector.create(...) chains, so the result presumably ends up with the library in some form. Keeping a separate local interface adds a type that callers must implement, and it does not match the listener the library's result methods work with.

The cleanest fix is to switch every parameter to com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>, keeping nullability and defaults. I could write an adapter that bridges the local type to the library type instead, but that keeps the extra indirection the task wants gone. CameraPermissionCallback stores the callback and forwards it to openCamera after permission is granted, so its constructor property type has to change in step. Otherwise the handoff no longer type-checks.

I still need to check where the callback is actually invoked or passed to forResult in the bodies. If the local interface had different method names or signatures than onResult/onCancel, those call sites must be updated. Every caller across the project that implements OnImageSelectedCallback also needs migrating. After that I need to decide whether the `result` package type can be deleted. A test should confirm that passing an OnResultCallbackListener to each helper delivers the selected LocalMedia list. It should also confirm that a null callback is still tolerated.